Two things in the signature editor do not match what the user sees. A newly added text item starts pushed off to the right of the canvas, when it should start small and centred. In the saved image, a sticker with reduced opacity comes out fainter than it looks while editing. The activity should also use the standard fragment-manager calls and the current method names of its collaborators (the option fragment, the watermark view, the IAP and preference helpers) instead of the cryptic short calls it uses now, so the screen stays maintainable.

In addTextSticker, once layout finishes the code builds a fit-centre matrix from the overlay's touch rect and the pip size. It then adds a translation of twice transformOverlay.anchor.x on the x axis, and only after that scales by 0.3 around the mapped centre. Because the translation comes before the scale, the centre that gets mapped is already shifted. So the text starts off-centre, not "small inside the canvas" as the comment says. I'll drop the translation and keep the 0.3 scale around the fitted centre, and rewrite the comment to match. If some layout really needs an offset, it should come from the canvas geometry, not from a doubled anchor.

In saveComposite each StickerView draws itself into its own bitmap. The code then sets bitmapPaint's alpha from stickerView.getBitmapAlpha() before compositing that bitmap. If the sticker's draw already applies its alpha, which I expect it does, opacity gets applied twice. A sticker at half opacity would land at about a quarter in the output. Setting the paint alpha to 255 makes the composite step a straight copy. I'll confirm in StickerView that draw really applies the alpha; if it doesn't, this would turn translucent stickers opaque. The same loop also turns off the sticker's selection chrome before drawing. That flag is now selected2 where it used to be inEditMode, and I'll set it back to true when a sticker is added.

The fragment handling goes through v().a(), trans.b(), trans.c() and fragment.Y(), and nobody can tell what these do without looking them up. They mean getSupportFragmentManager(), beginTransaction() or findFragmentByTag(), replace(), remove(), commit() and isVisible(). I'll use the standard names in showFragment, hideFragment, isFragmentShown, openDrawSign, showCreatedFragment, showStickerFragment, the editor setup and onResume. Behaviour stays the same: a fragment found by tag still keeps its earlier listener or mode, because those are only set on creation. The draw fragment's tag constant is now DrawFragment.TAG, and the edit dialog's title should come from the app's own R.id.title, not butterknife.R.

The rest is keeping call sites in line with what the collaborators expose now. On the option fragment that means hidePanelsIfNothingSelected, showTextOptions, showStickerOptions, requestDelete, deselectAll, hideOptions, setCanvasSize, setLayerIndicators, setLayerButtons, updateTextSticker and the stickerItemViewRef field. On the text listener that means onMove and onTopLeftHandlePressed. Elsewhere it means watermarkView.hasWatermark(), the TextWatermarkView cast, IapManager.isPremium and PreferenceHelper.putInt2. The selection setters now read crosswise: the text path calls setStickerItemView and the sticker path calls setTextItemView. I still need to check OptionFragment to see which view type each setter really stores before I trust that pairing.

One edge case in the text path: the overlay is selected and handed to the option fragment before it is added to llContainer, and the matrix is only fixed in the global layout callback. So the first frame can still show the unscaled text. That ordering doesn't change here. For opacity, fully opaque stickers look the same either way; only translucent ones change in the output. The ad counter logic keeps its shape. Only the preference write method name changes, so I'll confirm that putInt2 stores the same key the same way getInt reads it.

For tests I'd add a text item and check that its touch rect, mapped through the starting matrix, is centred on the canvas at 30% scale. I'd save a composite with one sticker at a known partial alpha and compare a pixel's alpha with the on-screen value. I'd also check that reopening the draw, sticker and created screens reuses fragments found by tag without creating duplicates.